Our activities and fragments put a non-null assertion (`!!`) after nearly every `findViewById` call, for example on the reply-detail screen's close button, title, refresh layout and list. The build flags these as unnecessary assertions, and the warnings bury the ones that matter. Please remove these redundant assertions from the view lookups across these screens. Nothing visible should change: the same views are wired, the same texts and hints appear, and refresh, close and reply behave as before. The goal is a quieter build and code that reads more cleanly.

In this reply-detail activity, every view lookup is written as `findViewById<T>(id)!!`. That covers the empty-view label inflated from `R.layout.empty`, `tvTitle`, which gets "条评论" after the reply count, the `swipe` refresh layout, the `tvSubmit` hint, the `close` and `tvDiscuss` buttons, and `rvList1`. The assertion adds nothing. `findViewById` probably returns a platform type here, so the compiler treats these calls as non-null already and reports each `!!` as an unnecessary non-null assertion. The same pattern repeats in the comment-detail, gift, home-find and sign-in screens, so the warnings pile up.

The fix is to drop the `!!` and leave each call otherwise as it is. I considered using `?.` safe calls instead, but that would change behaviour. If a view were missing, a listener or text update would be skipped silently, and a layout mistake would become a screen that quietly does nothing. Moving to view binding would remove the lookups entirely, but that is a much larger change than a warning cleanup calls for. Plain removal keeps the current semantics. If a lookup ever returns null, the first member access still throws a NullPointerException, only at the dereference rather than at the assertion. The lookups run in the same places and in the same order.

Some assertions must stay. `intent.getStringExtra("dynamicId")!!` is a genuinely nullable call, and the comment beside it says the extra is required. The `dynamic!!` uses in the comment-detail activity are also out of scope. I am only touching `findViewById` results, on activities, on inflated layouts and on `requireView()` in fragments. Other files in the project follow the same pattern and get the same treatment. Where a lookup feeds a chain such as `.apply { text = "暂无评论" }` or `.apply { layoutManager = ... }`, I need to check that the receiver type still infers correctly without the assertion.

There is little logic to test here. The main check is that the project compiles and the unnecessary-assertion warnings for these lookups are gone. A smoke test of the reply-detail screen should confirm the following:
- The title shows the returned reply count followed by "条评论".
- The submit hint reads "回复：" followed by the author's name.
- Pull-to-refresh reloads and clears the spinner immediately.
- Close sets RESULT_OK only after a reply was made.
- The empty view still reads "暂无评论".

The gift, home-find and sign-in screens deserve the same quick pass.